The device list screen still reports the hardware-guide "next" step (DEVICE_ADD_EVENT_3) through an older FlurryReporter entry point that the rest of the analytics code is moving away from. It should use the same reporting path as the other call sites, so the event keeps being recorded once that old path goes away.

In the next-step handler of DeviceListActivity, when fromHcGuide is true, the code sends DeviceAddAnalysis.EventId.DEVICE_ADD_EVENT_3.eventId through FlurryReporter.submitEvent. Otherwise it logs FlurryAnalysisEnum.DEVICE_TRANSFER_ON_NEXT with logEventKey and calls AddDeviceErrorTracker.reportIfEnabled. The reporter API is being tidied up, and the share view model is also moving to new ShareState names. So submitEvent is probably being retired, and I need to check for other callers before it goes. I will move this call to logEventSafely. It takes the same raw event id string, and its name suggests it guards against reporting failures, though I still need to confirm that in FlurryReporter. I will not change the event id or the else branch.

I am not switching to logEventKey, because that call takes a FlurryAnalysisEnum and this event comes from DeviceAddAnalysis. A test should check that the guide path still records DEVICE_ADD_EVENT_3 exactly once and that the transfer path is unaffected.